The Kamui projectile misbehaves on the server. It moves twice its motion each tick, but its hit check only covers the first half of that move, so it can fly past targets it should catch. When it does hit, the transfer is unreliable. A thrower that is not a player can crash the tick. Mobs are not cleanly moved into the Kamui dimension and may end up duplicated or lost. Players are sent using a teleporter built for the wrong world. The wanted result is that a hit mob or player ends up exactly once at the Kamui coordinates, with no portal built.

Right now the server update calls the parent throwable update, which moves the projectile by its motion and ray-traces that segment for hits. Afterwards the override adds motion to posX, posY and posZ a second time. The intended speed is double motion per tick, but the second half of each step is never checked for collisions. A fast Kamui can land past a mob without `onImpact` ever firing. The client only runs the parent step, so the two sides already disagree about the path.

I want the parent to do the whole move in one go. Before calling `super.onUpdate` on the server I multiply the motion by a step factor of 2.0, and on the client by 1.0. Afterwards I divide it back so the stored motion stays the same for anything else that reads it. The ray trace then covers the full distance. I prefer this to adding a second manual ray trace in the override, because that would duplicate the parent's collision logic. The 120-tick removal and the `count` handling stay as they are.

The hit handling has several faults. The thrower is cast to `EntityPlayerMP` with no check, so a non-player thrower throws a ClassCastException. I will guard the block with an instanceof test, which also covers a null thrower. There is also an unconditional `transferEntityToWorld` that passes the thrower's world as both source and destination, and it runs before the branch that checks the target's type. The living-entity branch then calls it again. As far as I can tell, that method only moves the entity into the target world. It does not remove the entity from the world it was in. So the mob is probably left in the old world's lists as well, or spawned twice. The player branch passes a `Teleporter` built on the thrower's world, which is the wrong world and may try to place or build a portal.

My plan is to look up the Kamui `WorldServer` once through the server. For a mob that is not already in that world, I follow the usual travel-to-dimension order. I remove it from its current world, clear `isDead`, set `dimension` to `KamuiDimension`, and then call `transferEntityToWorld` from the thrower's world into the Kamui world. A player is only sent when their world is not already the Kamui world. After that, both kinds still go through `setPositionAndUpdate` to the stored Kamui coordinates, with fall distance cleared.

For placement I will use a small anonymous `Teleporter` subclass bound to the Kamui world. Its placement override loads the chunk at the floored Kamui X and Z, then positions the entity at `KamuiPosX/Y/Z`. That avoids portal search or construction altogether.

There are edge cases to watch. A target already inside the Kamui world must only be repositioned, never transferred, since transferring into its own world is the kind of path that duplicates it. The source world I pass is the thrower's world, not the hit entity's world. That is worth a second look whenever the two could differ. The player-only branch keeps its existing lookup of the target player.

The test should pin down the whole outcome. After a bat is hit and a few ticks pass, it should sit at the expected Kamui X and Z. Exactly one bat should exist in the counted worlds, and no `EntityKamui` should remain. The existing position and projectile-count asserts already cover most of this, so the new piece is asserting a single bat, which catches duplication.